Several methods in the chat tabs screen copy `this` into a local variable and then reach every field through that alias. Examples are `InterfacePanel panel = this` in the key-handling method and `ChatTabsPanel panel = this` in the tab-activation code. Other classes such as the player sprite, team panel, animated sprite and page menu do the same thing. The aliases add noise and make readers wonder whether a different object is involved. The code should use `this` directly, with behaviour left exactly as it is.

In `pressKeyButton`, after `super.pressKeyButton()`, the code sets `panel` to `this` and uses it to check and activate `topButton` for key 5. It also handles `lowerButton` and `upperButton` for keys 12 and 13, but only when `GameMain.hasPointerEvents` is set. In the tab-switch path, after `updateScrollBar(0, (byte)0)`, another `panel` alias is used to set `rightButton` and `bottomButton` and to focus `activeTab.input`. Each alias only ever holds `this` and is never reassigned, so every `panel.x` reads and writes exactly the same field as `this.x`.

The first alias is typed as `InterfacePanel`, not `ChatTabsPanel`. I have to check that `topButton`, `lowerButton` and `upperButton` resolve to the same fields through `this`. If the class or one of its parents redeclared one of those names, switching from a supertype-typed reference could change which field is read. Field access goes by the static type of the reference, so this matters. I'll look at the hierarchy before trusting the swap. The second alias already has the class's own type, so it has no such risk.

I'll keep every condition and its order unchanged. That covers the `isKeyActive` checks, the `hasPointerEvents` guards, the null checks, and the clearing of held and tapped state before `activate()`. I'll also keep the `canShowTouchUi` and `activeTab != null` nesting. The sibling classes get the same cleanup. A test should confirm that pressing key 5, or key 12 or 13 with pointer events, still activates the right button and clears that key. It should also confirm that activating a tab still sets `rightButton` to the send button only when pointer events are off, and nulls both buttons when the tab has no input.